Our view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's declared type, such as TextView, Button or View. These casts are redundant, and the IDE and lint flag them. We want them gone across all binding classes so the code reads cleanly and stops drowning out real warnings. Behaviour must not change.

In ItemCommandCenterRepairLogBinding, each lookup inside the missingId block assigns the result of ViewBindings.findChildViewById to a typed local, either TextView or View, and casts it explicitly. The helper is probably declared generically, returning the type the caller asks for, so the target type is inferred from the assignment and the cast does nothing. I should confirm that signature before relying on it. The same pattern recurs in the other binding classes, including ones that use Button, ImageView and EditText, so I am applying the same edit to all of them and not just this file.

I am removing only the cast and leaving everything else as it is: the id assignments, the null checks that break out of missingId, and the order of lookups. Suppressing the warning or changing the helper's signature would both leave the noise in the code, and removing the cast is the smaller change. If the inferred type is wrong anywhere, the code fails to compile, so a clean build of every binding class is the real check. Any existing inflate or bind test should still pass unchanged.